The merchant list activity's members for the distance filter and loading indicator now use a different set of names, and the dialog confirm handler still uses the old ones, so it no longer lines up with the activity. Its sibling listeners and the city-list handler are being brought in line in the same pass. The confirm handler should use the activity's current members. Choosing a distance and confirming must behave exactly as before.

When the user confirms the distance dialog, ConfirmListener resets the search state. It then copies the value at pageCount into the activity's range field and turns on distance sorting. If the label at that index ends in "城市", it sends message 1 to a CityListHandler2 bound to the distance thread's looper. Otherwise it puts the label in cityNameView, shows the loading indicator and starts a NearbyMerchantLoader. The problem is only in the names it reaches for. The activity now exposes distanceNo, merchRange, isDistanceSort, distanceName, distanceHandlerThread and showDefaultLoading. MerchantListClickListener, CityListHandler2 and MerchantListLoadMoreListener are being switched to these names at the same time, so all four have to agree.

I keep this to a straight swap of references, with no change to branching or order. The label and value arrays still share the pageCount index, so they must keep the same length and order. The flag this handler sets is the same isDistanceSort that CityListHandler2 clears and that the click and load-more listeners read. Several comments here still use the old names (distanceValues, distanceLabels, distanceThread), and I need to check whether to refresh them. A test should cover both paths. Confirming a plain label should set merchRange and isDistanceSort, show the label and start the nearby loader. Confirming a label ending in "城市" should post message 1 on the handler thread's looper and leave the city name untouched.